The Robolectric tests repeat the same boilerplate to tap a player row and to get the activity the list screen started. This clutters the tests and lets them drift apart; for example, some wait for idle after the tap and some don't. Each test should express these steps in one short, uniform line.

Right now CastTest taps a row by calling listView().performItemClick with getChildAt(2), position 2 and id 0. It then builds PlayerDetailActivity through Robolectric.buildActivity on shadowOf(list).getNextStartedActivity() and calls setup().get(). PlayerDetailTest repeats the same pattern, and AboutSettingsTest repeats the buildActivity step. In one place PlayerDetailTest follows the click with idle() and elsewhere it doesn't, so the tests are inconsistent. I'll put two helpers in AppCase, since every test already extends it. tap(position) performs the item click and always idles afterwards. started(Class) is generic over Activity and returns the last started screen, already set up. That is better than a local helper in each test class, like PlayerDetailTest.open, because AboutSettingsTest needs other screen types.

After that, CastTest calls tap(2) and started(PlayerDetailActivity.class) and no longer needs its Robolectric and shadowOf imports. CastTest now idles after the tap where it didn't before. This probably makes no difference, but its player-state assertions should still pass.